The running feeds list misbehaves in a few ways. When more feeds are appended by paging, or a new feed is added at the top, the list refreshes the wrong rows. A feed with no map image keeps showing some earlier feed's route picture when its row is recycled. When a route image download fails, the caller still gets back a path to a broken or empty file and treats it as a real image. I want appended and prepended items announced with correct positions and counts, route-less feeds shown with the placeholder, and failed downloads reported as missing.

In the append branch of the adapter, feeds.addAll(_feeds) runs and then notifyItemRangeInserted(itemCount, feeds.size - 1) is called. By that point itemCount probably already counts the new items, so the start is past them. The second argument is a count, not an end index, so feeds.size - 1 is wrong too. I'll save feeds.size before the addAll as the start, and pass _feeds.size as the count to both the insert and change calls. addDataToFirst has a similar off-by-one: after inserting at 0, notifyItemRangeChanged(0, itemCount - 1) leaves the last row out, so it should be itemCount.

In the view holder, when mapImageUrl is empty the code skips Picasso entirely, and the comment even says the view keeps whatever it had. Since ViewHolders are reused, that is where stale routes come from. I'm adding an else branch that looks up iv_run_route, calls Picasso.get().cancelRequest on it so a pending load from an earlier binding can't finish later, and sets temp_logo_placeholder. I'm using findViewById with a safe call rather than assuming the view exists. The comment will be updated to say the placeholder is shown.

For the download task, downloadImage returns file.absolutePath even when the copy threw. I'll delete the partial file in the catch block. Then doInBackground adds null when File(fileName).exists() is false, which keeps one entry per URL in input order. Callers that read rowItems already see a String? list, but I still need to check that they handle null rather than passing it on. Tests should pin down the insert range reported after an append and after a prepend, that a recycled row with an empty URL shows the placeholder, and that a failed download yields null at that index.